The UI test helpers around the school circle have grown duplicated and awkward. The home-screen circle tab can only be opened by its hard-coded name, "Northfield Circle". So the user home page tests repeat the whole start-and-tap sequence to reach a differently named tab. The feed wait helper takes a screen it never uses, which every caller has to pass. The teacher's recipient picker repeats the member-ticking steps in two places. I want these helpers shared and trimmed, so each sequence lives in one place and tests keep working unchanged.

Today `circleTab(Intent home)` starts the home screen from the intent. It finds the text "Northfield Circle" in the decor view, taps that text's parent, and idles the main looper. The user home page test needs the same steps for a tab whose name it gets as a parameter, so it copies them line for line. If the way the tab gets tapped ever changes, the two copies will drift apart. I'll add an overload that takes the tab's name. The existing one-argument form will call it with "Northfield Circle", so none of its current callers have to change. `UserHomePageTest` can then return `CircleTest.circleTab(AppRunner.awaitStartedActivity(10000), tab)` instead of its own copy. I'm keeping the one-argument form because many tests in this file, and `MyCoinTest`, call it with just the intent. Making them all spell out the school's circle name would be noise.

`feedTexts(Activity screen, RecyclerView list, String expected)` never reads `screen`. It waits until `rowTexts(list)` contains the expected text and then returns `rowTexts(list)`. The parameter forces callers to keep an activity around just to pass it. In a few places that means passing a freshly built activity alongside a list taken from it. I'll drop the parameter and update every call site: the many in this file, `authorsPage`, `detailFromCircleTab`, and `MyCoinTest` outside this file. The helper is static and package-visible, so I also need to search the project for any other callers before I change the signature. Any I miss will fail to compile, which is at least loud.

`openDetail` waits on a condition that calls `scrollTo(list, text)` twice. The first call checks for null, and the second reads `user_head_content` and asks whether it has click listeners. `scrollTo` probably scrolls the list and looks the row up again each time. Between the two calls the list can rebind, so the second call might return a different view or null, and that would throw inside the await rather than just retry. Calling it once, holding the row in a local, and testing that same row is both cheaper and consistent. The comment about a post still being sent stays true: such a row shows up but has no listener yet, so the wait keeps polling until the real one appears.

In the `Teacher` helper, the department path and `pickInMyDepartment` both end the same way. They find the `SelLevMemberFragment`'s recycler, wait up to 10000 ms for the member to be listed, and tick it. I'll pull that into one private method that both call. The department path's earlier steps stay as they are, and so do `pickInMyDepartment`'s tap on `rl_department` and its looper idle.

As edge cases, I'm keeping the tab tap targeting the text's parent view, as before, and the looper idle after it. I want the overload to behave exactly like the copy in `UserHomePageTest`. That copy started from the same awaited intent, tapped the parent, and idled.

No new test is needed; this is refactoring of test code. What should hold is that the existing circle tests, the user home page tests, `MyCoinTest`, and the teacher picker flows all pass unchanged. That shows the shared helpers reproduce the inlined sequences, and that `openDetail` still waits until the row is tappable before tapping it.